In the activities that set up the custom title bar, the local variable holding the custom view is named `actionBar`, though it is a plain View and not the ActionBar. This misleads readers next to `getSupportActionBar()` calls. Give it a name that says it is the bar's view, consistently across these activities.

In `onCreate`, the code sets `DISPLAY_SHOW_CUSTOM`, inflates `R.layout.title_bar` as the custom view, and stores `getCustomView()` in a local `View` called `actionBar`. It then looks up `R.id.back` and `R.id.title` on it, and in the webview screen also `R.id.action`. The name is the problem: it reads as if it were the support ActionBar itself, right beside calls to `getSupportActionBar()`. Renaming it to `actionbarView` says what it holds. Behaviour stays identical: the same listeners, the same title text "教育资讯", the same `ButterKnife.inject` afterwards.

I could pull the title-bar setup into a shared helper, since the block repeats in `TousuActivity` and `WebviewActivity`. But the goal here is naming clarity, so a pure rename is smaller and easier to review. I make the same rename in those two files so the pattern stays uniform. In `WebviewActivity` I must catch every use, including the later `findViewById(R.id.action)` listener call. There is no new behaviour to test beyond the project still compiling.